The dynamic screens read fields from UserInfo3 through misleading alias accessors. getUserId is used to mean the dynamic's id, and the follow and fans counts stand for the praise and comment counts. This makes the pager adapters and related screens hard to read and easy to break. They should use the real field names while keeping their page-matching behaviour.

DynamicPagerAdapter2 stores a page id on each fragment through setVoidPicId. It uses getUserId when that value is non-null and positive, and otherwise uses getCreateTime. getItemPosition then compares the same string to decide whether to return POSITION_UNCHANGED. In this context the user id is really the dynamic's id. The comment calls it the user id, but PhotoDetailActivity fills that slot from PhotoItem.getDynamicId. UserInfo3 is losing its alias accessors such as getAge, getFansCount and getFollowCount, so every caller has to move to getDynamicId, getType, getZanCount and getCommentCount together. The other pager adapter, the detail adapter, the JSON cursor, PhotoDetailActivity and VideoAndPhotoActivity change along with it.

I am switching both places in this adapter to getDynamicId, in getItem and in getItemPosition. The id written in getItem and the id compared in getItemPosition have to stay the same field. If I changed only one, every page would look changed, or stale pages would look unchanged. The null and greater-than-zero guard and the fallback to create time stay as they are. I still need to check whether getUserId remains a separate real field elsewhere and whether the comments should now say dynamic id. A test should cover a positive dynamic id, which gives POSITION_UNCHANGED, and a null or zero id, which falls back to create time.